The global that holds the currently selected community id is named as if it were display status text, and the shared database handle has an unclear numbered name. Anyone reading the share list screen, the door screens or the server calls has to guess what these hold, and the community id is easy to mistake for a label. I want both given plain names that say what they are, used the same way throughout the app and its tests. Nothing the user sees should change: same requests, same stored preferences, same queries.

Today the share list screen reads `MyApplication.statusText` everywhere it needs the selected community. It filters stored `ShareUser` rows by `community`. It decides whether `loadData` fetches at all, since nothing goes out from `loadData` while that value is empty. It passes the value to `fetchMyEnjoy` and `fetchEnjoyList`, puts it in the intent extra `communityId` when a row or the header is tapped, and overwrites it when the user picks another community. The door fragment also sets it from the first `communityid` in the key list when it is empty. The value is clearly an id and never text shown to anyone, so the name misleads. `DatabaseManager.DbManager2` is the one database handle used for `ShareUser`, `LockKey`, `OpenDoorRecord`, `AdItem` and `Surprise`. The "2" suggests a second database that does not exist.

I'll rename the field to `currentCommunityId` and the handle to `db`, and change every use. I considered keeping the old names as aliases for a while. For the community id that doesn't work. It is a mutable static String that gets reassigned, so a second field would only copy the value once and then drift. Code that writes one name and reads the other would quietly use a stale community. An accessor pair would avoid that, but it changes every call site anyway. For the database handle an alias would probably hold, but two names for one object is the confusion I'm trying to remove. So I'll do a clean rename and let the compiler find every reader.

That means more than this fragment. `MainActivity` reads `LockKey` rows through the handle. `OpenDoorFragment` both reads and assigns the community id and does several reads, deletes and saves. `ServerApi` selects and saves `OpenDoorRecord` rows and also takes the handle into a local `DbManager db`, which now just reads `DatabaseManager.db`. `DoorsTest` seeds and reads `LockKey` and `OpenDoorRecord` through it. Other places probably use one name or the other as well, and I still need to search for them. The declarations in `MyApplication` and `DatabaseManager` change too.

Some things must stay as they are. The preference keys `current_communityid` and `current_community_name`, written when the user picks a community, are read elsewhere and by installed copies. Renaming them would lose the saved choice, so they keep their names. The column names in the queries (`community`, `is_top`, `userid`, `rank`) don't change either. The empty check in `loadData` keeps using `TextUtils.isEmpty`. The door fragment keeps its explicit null-or-empty check. The load-more offset stays `shareList.size()` as a string. Existing comments that mention the field should be updated so they don't name something that no longer exists.

One thing to watch is reflection or string lookups. If anything looks up either field by name, the compiler won't catch it. I'll search for the old names as plain text too, including in test helpers.

For tests, the existing door tests should pass unchanged apart from the handle name. They already cover saving and reading keys and records through it. For the share screen, a test should set a community, open the screen, and check three things: that the own-info request and the list request carry that id, that choosing another community updates the global and the `current_communityid` preference, and that tapping a row passes the same id as `communityId`. That confirms the rename moved no value from one place to another.